Two problems show up in a click handler. Playing a finished download fails when the stored output path is a plain filesystem path with no URI scheme, because the file is never resolved. Opening an actor's details crashes when that person has no primary image tag. Both should work: the download should play, and the actor screen should open without an image.

In the download branch, the code parses downloadTask.file.path with Uri.parse and switches on uri.scheme. A "file" URI sets path1 from uri.path, and "content" goes through the content resolver. A bare path like /storage/... has a null scheme, so it matches no branch and path1 stays null, as the existing comment admits. I route a null scheme to the same arm as "file". For a schemeless string, uri.path is the path itself, so this is the smallest fix. Rewriting the stored path into a file URI would touch storage that other code probably relies on. I still need to check that nothing after the when treats a null path1 as "use fd".

In the actor branch, primaryImageTag!! throws when PrimaryImageTag is null. I compute the URL only when the tag exists and pass null otherwise. I should confirm that the receiving activity handles a missing actorImage extra.

Tests should cover a bare absolute path resolving to path1, file and content URIs still behaving as before, and a person with a null tag launching the activity without a crash.